The saved-state classes for side sheets and bottom sheets read behavior fields through opaque single-letter names such as `s`, `a0` and `q`, and they extend intermediate base classes. This is fragile and hard to read. The saved state should capture each sheet's state through the behaviors' public accessors and extend the platform `AbsSavedState` directly.

`SideSheetSavedState` copies `sideSheetBehavior.s` into its `state` field. It extends `ParcelSavedState` while its constructor passes `AbsSavedState.EMPTY_STATE` up. `BottomSheetSavedState` does the same kind of thing. It reads `a0`, `q`, `m`, `U` and `V` for peek height, state, hideable, skipCollapsed and fitToContents, and it extends `SavedStateBase`. What those single-letter fields mean is unclear from the names. Any reshuffle of the behavior's internals would silently capture the wrong value. Calling `getState()`, `getPeekHeight()`, `isHideable()`, `getSkipCollapsed()` and `isFitToContents()` states the intent and follows the library's own API. Extending `AbsSavedState` directly fits the constructor's use of `AbsSavedState.EMPTY_STATE`.

I need to confirm that each getter returns the same value the raw field did. `getState()` in particular should not map intermediate states differently. I also have to check that parcel writing, the `ParcelableCreator(16)` creator and `describeContents` still line up with `AbsSavedState`. The intermediate base classes can probably be dropped if nothing else uses them. A test should round-trip each saved state through a `Parcel` and check that every field matches the behavior it came from.